The image picker's top bar cannot use the album title content, which lives in a separate file, and the multi-select Pro hint call uses a wrong callback name. The picker should build again, and tapping the hint should still open the multi-select Pro dialog.

ImagePickerAlbumContent is declared private, so the ImagePickerTopBar class in another file cannot call it. Its title slot refers to ImagePickerAlbumTitle, which probably does not exist under that name. I am making the function internal and pointing the top bar at it. That keeps the album menu, the limit text and the Pro hint in one place, rather than copying them or moving the whole function. The multi-select Pro dismiss button has the same private-across-files problem and gets the same fix.

The hint component inside the album content receives its tap handler as onClick. Its parameter is probably named onProClick, so I am renaming the argument while keeping the same behaviour: it sets showMultiSelectProDialog to true. I still need to check that component's signature so the argument binds correctly and does not fall back to a default. A test should confirm two things. Tapping the hint opens the dialog. The top bar passes albums, selectedAlbumId, maxSelect and effectiveMaxSelect through unchanged.